The adapters compare item positions and status codes against bare numbers like -1, 0, 1 and 2, which makes the click guards and colour rules hard to read and easy to get wrong. Replace these magic numbers with named meanings. Behaviour must stay exactly the same.

In SaleProductAdapter the click and long-click listeners both guard with position != -1 before calling onItemClick or onItemLongClick. RecyclerView already has a constant for that sentinel, NO_POSITION, so I compare against it instead. Its value is -1, so the check behaves the same. The long-click path still returns true when it handles the press, which consumes it so that no click follows. That comment and behaviour stay as they are.

The same guard appears in TableAdapter. There the sale status codes 0, 1 and 2 and the table status codes 0 and 1 also want names on SaleModel and TableModel. Those constants have to hold the same values, or the colouring shifts. I'll check the other adapters for leftover -1 checks. A test should pin down that a tap at a valid position calls the listener and a long press returns true.